The password checks on the change-password screen call a validator named as if it checks phone numbers, although it applies the password rule. The same misleading helper is copied into the revise-password and registration screens. Readers reasonably assume the wrong rule is being enforced. The code should name this check for what it does, consistently across all three screens, without changing which passwords are accepted.

In SettingNewPasActivity, the old and new password fields go through a static isMobileNO(mobiles). Its regex is a password rule: 6 to 18 characters, containing either a digit plus a non-digit, or a letter plus a non-letter. It returns false for empty input. The function name, the parameter name mobiles and the local telRegex all suggest phone-number validation. Revise_password and Register_InsertuserActivity each carry their own copy of the same helper under the same misleading name. Only Revise_password and Register_InsertuserActivity note that it checks a password. So the problem is purely one of naming, and it is easy to misread or misuse.

I'm renaming the helper to isPassword(password) and the regex variable to passRegex in all three classes. I'm updating every call site, including both branches in this activity. I'm leaving the regex string and the empty check untouched so the set of accepted inputs stays exactly the same. I could pull the three copies into one shared utility, but that is a bigger structural change. For now, consistent names are enough. A check that each isPassword accepts and rejects the same inputs isMobileNO did is a good test. For example, "abc123" should pass, "abcdef" and "123456" should fail, and 5- or 19-character strings should fail. I should also search the project for any remaining isMobileNO callers.